The pack expiry worker fails when the stored update timestamp carries a UTC offset such as +07:00 rather than a trailing Z, because parsing throws. Timestamps with an explicit offset need to be accepted so the expiry date still gets computed.

The worker reads the `isUpdated` string and returns false if it is null or empty. Otherwise it hands the string to `Instant.parse`, then converts the result to a `LocalDate` in the device's default time zone. In threetenbp, `Instant.parse` uses the ISO instant format, which expects a UTC value ending in Z. If the value comes with an offset like "+07:00", it probably throws a parse exception, and the worker never reaches the expiry logic.

I'll parse with `OffsetDateTime.parse` and call `toInstant()`. The ISO offset date-time format accepts Z as well as numeric offsets, so existing Z-suffixed values should still parse, and the instant stays correctly anchored to UTC before the later zone conversion. Using `LocalDateTime` would throw the offset away, so that option is out. Strings with no offset at all will still fail, which I leave alone. The Timber log and the rest of the flow stay the same. A test should check that a Z string and a "+07:00" string each produce the expected local date near a day boundary.